On the Sponsors screen, tapping the partner contact button crashes the app when the device has no app that can open a mailto link. The tap should fail quietly instead of crashing, so people on devices without a mail app can keep using the app.

The click listener in SponsorsActivity builds an ACTION_VIEW intent for a mailto address, with the subject set and an empty body, and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The comment there already admits that nothing checks for a handler.

I could resolve the intent against the package manager before launching it. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it matches the same fix in the About popup in HomeActivity, so both mailto buttons behave alike. On failure I just print the stack trace, so the tap does nothing visible. I'll update the comment to say that and add the import. A test should run on a device or emulator without a mail app, tap the button, and check that the activity stays up. With a mail app installed, the composer should still open with the subject prefilled.